On a phone whose mobile connection is HSPA, the splash screen's network toast does not say 3G, because HSPA is not classed as 3G today. HSUPA and eHRPD are in the same state. Users on these common 3G technologies should see "当前网络：3G" like other 3G users, so they are not told their network type is unknown or wrong.

In NetworkUtil's network-type table, HSDPA, HSPAP and EVDO_A/B already map to NetworkType.NETWORK_CLASS_3_G. HSUPA, HSPA and EHRPD, however, map to NETWORK_CLASS_UNKNOWN. The splash works out the class from the active mobile connection and the telephony network type, and the toast text follows from that. So an HSPA user probably gets the unknown-class message instead of "当前网络：3G". The fix is to class these three entries as 3G in the table itself, since that is the one place the mapping lives. Special-casing them where the splash builds its message would leave the table wrong for every other caller. While I'm in NetworkUtil, the command-reading helper should close its reader and destroy the process once it has the matching line.

In StartTest I'll add a test that makes the active network a connected TYPE_MOBILE network through ShadowNetworkInfo, with isAvailable and isConnected true. It then sets the telephony network type to NETWORK_TYPE_HSPA, runs splash(), and asserts that the latest toast reads "当前网络：3G". That needs the NetworkInfo and ShadowNetworkInfo imports. The test pins down the user-visible text and not just the enum entry. HSUPA and EHRPD go through the same path, so one representative case is enough.